The Slice app's injector cannot supply the quick promotion contextual filter predicates, so any code in the app that asks for them has no bindings to draw on. The app should be able to use quick promotion filtering the way other apps do.

SliceApplication builds its injector from a fixed list of modules that ends with VersionInfoModule. No quick promotion module is in that list, so filter predicates such as the install-space, min/max version, network connectivity and Google Play ones have no provider. The fix is to install the new QuickPromotionModule. It binds each predicate to its auto provider, and its comment says each one also joins the predicate set. It requires FbSharedPreferencesModule, HardwareModule, SystemServiceModule and VersionInfoModule.

Adding it to the list in SliceApplication is simpler than binding predicates one by one in the app. It also keeps the bindings reusable by other apps. VersionInfoModule is already in the list. The other required modules probably also need to be installed, or pulled in through require, so I should check that the injector still resolves them. A test should build the Slice injector and fetch one predicate, for example NetworkConnectivityFilterPredicate, plus the predicate set, to confirm that both resolve.